The static constant on RoundRectDrawable that the card size calculations depend on is named `zero`. That name describes its current value and says nothing about its purpose, which is the inset applied to the shadow. Rename it to something meaningful. At the same time, replace the bare opacity value with the named pixel format. Nothing about card sizing or drawing should change.

CardViewBaseImpl computes the minimum width and height from cornerRadius and shadowSize. In both formulas RoundRectDrawable.zero is added twice: once inside the Math.max term and once in the trailing padding term. The field is a static final int assigned 0 in the static initializer. The name makes every sum look like it is padding with nothing, and a reader cannot tell that it is really the shadow inset. I'm renaming it to INSET_SHADOW. I'm keeping it as a field rather than folding the 0 into the arithmetic, because it marks where an inset goes in the geometry. Inlining it would also hide that both formulas depend on the same quantity.

The value stays 0, so the worked examples in the comments still hold: 22 for width and 16 for height with radius 4 and shadow 2. CardViewStubImpl.initStatic reads the field only to force the class to initialize, so its local has to follow the rename. Any other references to RoundRectDrawable.zero in the project probably need the same update, and I still need to search for them. In RoundRectDrawable itself, getOpacity now returns PixelFormat.TRANSLUCENT instead of -3, and the local copies of tint are dropped. A test should pin down the minimum width and height for those sample inputs, so they stay at 22 and 16.